The shared base screen is very hard to read. Its Play Games code uses types and calls with unclear short names, so nobody can tell what is being submitted, unlocked or opened. Two public methods are also misnamed: the one called "sign in" actually opens the achievements screen, and the one called "achievements" opens the leaderboards screen. This confuses every caller and makes mistakes likely. The screen should use readable Play Games types and calls, and the method names should match what they open. Behaviour, request codes and the once-only achievement unlocking must stay the same.

Right now BaseActivity talks to Play Games through identifiers I can't read. getGameSession returns an f_2. The achievements and leaderboards screens come from b5.a_2.f.b and b5.a_2.h.b. Score submission and unlocking go through b5.a_2.h.a and b5.a_2.f.a, with callbacks attached via .d. The result handlers read a status with d1().L1(). The logic itself is sound. reportLeaderboardScore submits only when connected. unlockAchievement skips anything already recorded in prefs. markAchievementUnlocked stores the pref when the status code is 3003. None of that is visible from the names, though. The two opener methods make it worse: requestSignIn opens achievements with request code 100, and requestAchievements opens leaderboards with request code 200.

I want each opaque piece replaced by a readable equivalent. The session type becomes GoogleApiClient, and the openers use Games.Achievements.getAchievementsIntent and Games.Leaderboards.getAllLeaderboardsIntent. Submission and unlocking become submitScoreImmediate and unlockImmediate with setResultCallback. The handlers take Leaderboards.SubmitScoreResult and Achievements.UpdateAchievementResult and read getStatus().getStatusCode(). The 3003 check, the prefs write and the isGameConnected guards stay exactly as they are. I'll also drop the k4.f_2 import. GameManager.getApiClient has to return GoogleApiClient as well, or getGameSession won't compile.

For the misnamed methods, I could keep the names and just add comments. But the names are public and used by fragments, so the wrong meaning would keep spreading. I'd rather rename them to requestAchievements (code 100) and requestLeaderboards (code 200). The catch is that requestAchievements already exists with the leaderboards meaning. Renaming it into a new meaning won't produce a compile error at any call site that still uses the old name. Such a caller would quietly open the other screen. So I have to check every caller by hand, not lean on the compiler.

The callers I know of are these. MenuActivity.onActivityResult maps 100 to requestAchievements(false) and 200 to requestLeaderboards(false), and its comment should name the new methods. BaseFragment's enableDrawer and enableToolbar actually open achievements and leaderboards. I'll rename them to showAchievements and showLeaderboards, relabel their section, and point each at the matching activity method with updateGame true. Any fragment calling enableDrawer or enableToolbar has to follow. Those will at least fail to compile, which helps. The cast to MenuActivity is still wrapped in a swallowing try, so a non-menu host still does nothing. The MenuTest references to k4.f_2 need the new client type too.

Edge cases stay where they were. getGameSession still returns null when there is no manager, and the openers still check isGameManagerReady before building an intent. When not connected, the else branch still decides whether to connect based on updateGame. handleLeaderboardResult still reads the status code and throws it away. A result of anything other than 3003 leaves the pref unset, so the next call tries to unlock again.

Tests should pin down the mapping that the rename could break. Request code 100 should reopen achievements and 200 should reopen leaderboards, and the fragment helpers should reach the matching screens. The existing MenuTest checks should keep passing with the client typed as GoogleApiClient. Those cover the 50-correct achievement being unlocked after a game, the score submitted to the leaderboard, and thresholds unlocking only once. It's probably also worth adding a case showing that a 3003 result stores the pref so unlockAchievement doesn't submit again.